The ticket view fragment is hard to read and search because of misspelled names. Its ticket property is spelled "ticeket", and the barcode helper it calls is "getBarcodeBitmapAccoudingToType". A local for the circle drawable is "circleShap". There are also a couple of odd constructs, such as a redundant "?: null" check on the additional message and a string template that wraps a plain string. I want these names spelled correctly and the noise removed, with no change to what the ticket screen shows or how it behaves. The sibling coupon fragment and card adapter should get the same tidy-up.

The fragment takes a nullable Tickets object through its constructor and reads it all over the place. It builds the barcode bitmap in onCreateView. It decides barcode, ticket-number and order-number visibility in onViewCreated, and it fills labels and the detail rows in setUi. The property is named ticeket, so every access carries the typo. Someone grepping for "ticket" finds the binding names but misses the data itself, and a correctly spelled reference to the model does not compile. The same goes for the static helper on CardAdapter, getBarcodeBitmapAccoudingToType, which this fragment and the coupon fragment both call.

I'm doing a pure rename, not restructuring the null handling. The logic has real subtleties that a cleanup must not disturb. Barcode content falls back to OrderNo when TicketNumber is an empty string. A null number keeps the barcode hidden, an empty one hides it, and a non-null, non-empty one shows it. The final StartDate block overwrites whatever date and time setUi derived from EndDate. Fixing spelling is low-risk only if every condition and branch stays token-for-token the same apart from the name. Several reads such as ticket.StartDate and ticket.OrderNo rely on smart casts after ticket?.X != null checks. Renaming a val property keeps those casts working, and folding the checks into other shapes could break them. For that reason I keep the existing ticket!! uses as they are.

Two small expression cleanups come along because they don't change meaning. The check (ticeket?.ticketAdditionalMessage ?: null) != null is the same as ticket?.ticketAdditionalMessage != null, since an elvis that defaults to null adds nothing. The message still shows only when it is non-null and non-empty and is hidden otherwise. The schedule text assignment "$scheduleTime" wraps a String that is already non-null, so assigning scheduleTime directly gives the same text. That text is still "start - end" when both times are present and just the converted end time when only EndTime is set. Renaming circleShap to circleShape is purely local.

The method rename has to happen in CardAdapter itself. Every caller has to follow, including the coupon fragment, and probably other places that build barcodes, which still need a look. The same goes for constructor call sites of this fragment. They are probably positional, but any caller passing ticeket = … by name would break and needs a check. While I'm in CardAdapter, its positionListner field and pos1 parameter get the same spelling fix. decodeBase64 can use Base64.DEFAULT instead of the bare 0, which is the same value, so its comment no longer needs to explain the flag. The coupon fragment's coupons property becomes coupon, its drawable2 local becomes rightHalfCircle, and the ExpListAdapter's deptList becomes headerList.

One edge case matters in the rename itself. Inside the fragment, no other identifier named ticket should collide with the property. The binding fields use names like qrcodeimageTicket and layoutTicket, so a clean rename shouldn't shadow anything, but the compiler will confirm that. The comments describing the fallback and visibility rules stay accurate because the behaviour doesn't move.

A test should pin the screen's behaviour rather than the names. With an empty TicketNumber, the barcode should encode OrderNo while staying hidden, and the generate row should appear when ticketlink is non-empty. With a null number, the barcode, number and order line should stay hidden. With a non-empty number, the barcode should be visible. The schedule string should read "start - end" when both times are set, and the additional message should be visible only for a non-empty value. Passing all of these both before and after the rename shows it is behaviour-neutral.